The download step that runs after fetching the download info has an ordering problem. It starts the transfer on the shared downloader and only then attaches the callback that reacts to success or failure. If a download fails or finishes very quickly, that result may never reach the callback. This matters for both the direct-file path and the zip path. Download handling is also written against differently named downloader APIs across screens. What is wanted is one downloader API used the same way everywhere, with the result listener in place before any transfer begins.

Today, once `downFileInForBean` comes back valid, this callback builds a save path under `App.downDir`. It then makes two calls on the shared downloader singleton. The first is `download(path, url)`, using `data.fileurl` in the first branch and `data.downloadurl` in the zip branch. The second is `setCallback(...)`, which takes a `FileUrlDownloadCallback` or a `ZipDownloadCallback`. The comment in that block says outright that the callback is attached after the download starts. That is a window in which an early `onError` or a fast completion can fire before anyone is listening, so the loading state and the error report in the inner callbacks might never run.

I'm changing this file to match the API the other screens are moving to. The task is declared first with `setTask(path, url)`, and the transfer only begins in `start(listener)`, which takes the listener as its argument. The listener is then registered as part of starting, so the gap goes away. I considered just swapping the two existing calls so the callback is set first. But the rest of the codebase uses `prepare`/`start`, `addTask`/`start`, `DownloadHelper.Callback` and `pauseAll` in different places, so it makes more sense to converge on a single downloader type. The two nested callback classes stop implementing `DownloadManager.Callback` and implement the new `Listener` interface instead. Their bodies stay as they are, so I still need to confirm that their method signatures, such as `onError(e: Throwable)`, line up with that interface.

Both calls still go to the same shared instance, so a second download started elsewhere probably replaces the pending task. That behaviour is unchanged here. The merge, image-to-PDF and image-sign screens, plus the standalone `DownloadCallback`, move to the same type, and anything else still importing the old downloader needs a look. A test should check two things for both branches: the listener receives success or error even when the download completes right away, and the file lands at the computed save path.